The use cases under the usb, settings, radio and phase folders each reach the active device, its command queue and the failure results through their own scattered helpers. AddFavoriteMusicUseCase should run the same way as the others: on the shared repository's active device and queue. When no device is connected, it should return the same null-peripheral failure as everywhere else.

Today AddFavoriteMusicUseCase gets its item from currentItem(). It wraps AddFavoriteMusicUseCaseInvokeClosure2 in a UseCase tagged with classTag() and isSaveLocalData = true, runs it through the queue's infix execute, and falls back to unavailable() when there is no item. Those helpers come from the same app.balance package that UpdatePasswordUseCase also used. I am moving it to repository.active and item.queue!!.enqueueAndWaitForResult. The tag becomes the class simpleName and the missing-item result becomes Result.failure(UseCaseWithNullPeripheralException()), which is the same shape the other use cases now use.

The flag that meant saving local data becomes force = true on the new UseCase. I should check that force really carries the same meaning. I also keep the closure passed as block. The !! on queue assumes an active item always has a queue, just as the siblings assume. A test should pin two things. With no active item, the result is a failure holding UseCaseWithNullPeripheralException. With an active item, the use case is enqueued on that item's queue.